In the finally block of UpdateTranslationAction, the favorite-update statement is released through a throwaway local variable. That variable is the only reason the file imports SharedSQLiteStatement. The code should release the statement straight from the DAO field, so the file reads cleanly and drops the needless import. Behavior must not change.

Today, after the update runs inside the DAO's transaction, the finally block ends the transaction. It then copies dao.__preparedStmtOfTranslationFavoriteUpdater into a local typed as SharedSQLiteStatement and calls release(statement) on that local. The local adds nothing. It is read once, right away. The comment above it says release only acts when the statement is the cached instance, and that holds whether or not the local exists. The local is also the only use of the SharedSQLiteStatement import. SupportSQLiteStatement is still needed for the statement itself.

I'll call release on the field directly and delete the import. The order stays the same: endTransaction, then release, then returning updatedRows boxed as an Integer. A test should pin down two things: the statement is released even when the update throws, and the returned row count is unchanged. Related binding and adapter files get the same kind of tidying, such as shorter R references and dropped casts.